In the programme timetable rows, cells behave wrongly in several ways. The last programme in a row is always drawn blank and cannot be focused, even when it is a real programme that runs to the end of the timetable. Programmes that have already ended stay focusable like live ones. A recycled first cell can keep hidden text after it showed the blank padding cell. Focus restoration also records the wrong position once a row has scrolled. Real programmes should always show their text, ended ones should be greyed out, and only the padding cell should be blank.

Right now onBindViewHolder treats position getItemCount() - 1 as padding unconditionally: it calls markItem(holder.itemView, false) and hides the title and start time. That is only right when the row's list was short of the timetable end and a padding programme with a blank title was appended. When the real programmes reach the end, the last real one is wiped out. Every other non-first cell is marked focusable with markItem(..., true), whether or not the programme has finished.

I'll make the blank branch depend on both the last position and the title being " ", since the padding programme is the only one with a blank title. I prefer that to a flag on the adapter, because a row that gets bound again builds a new adapter on a list that already holds the padding. That adapter didn't append anything, but it still has to blank that cell. For ordinary cells I'll pass System.currentTimeMillis() <= stopDateTime.getTime() to markItem, so ended programmes become unfocusable while text stays visible. Position 0 goes through a separate branch that never touched visibility, so a recycled holder that last showed padding could keep invisible text there. I'll set the title and start time visible at the top of that branch.

In the focus listener, the loop index i counts attached children, not adapter positions. After scrolling, child 0 is no longer item 0, so firstFocusableProgrammePosition is wrong. I'll store rv.getLayoutManager().getPosition(rl) instead. When the first attached child is focusable I keep 0, treating it as the on-air programme at position 0. The loop still casts each child to RelativeLayout, and the comment should say so.

A test should build a timetable that started a few hours ago. It should check that an ended middle programme is unfocusable, and that a last programme reaching the end is focusable with a visible title. With a short list, it should construct the adapter twice on that list. It should then check that the second adapter still has three items, that the padding cell is unfocusable and invisible, and that rebinding the same holder at position 0 makes the title visible again.